The page-tracking contract that activities implement now exposes the page name as a property rather than a getter and setter pair. The personal home activity still overrides the old methods, so it no longer fits that contract and needs updating so tracking keeps reporting its page name.

Today NewPersonalHomeActivity keeps a private mutable pageName, defaulting to an empty string, and overrides getPageName() and setPageName(name) to read and write it. The interface or base class it implements probably now declares pageName as an overridable Kotlin property, which makes those method overrides invalid. The same move is happening in WalletHomeActivity and PkMainV2Activity, so I follow the same pattern here.

The simplest fix is to turn the field into `override var pageName` with the same empty default and delete both accessor overrides. A `val` would not do, because callers still need to assign the name, just as setPageName allowed. Any Kotlin code calling getPageName() or setPageName() on this activity has to switch to the property. Java callers probably keep working through the generated accessors, but I still need to check them. A test should confirm that an assigned name is the one tracking reports.